The four statistics labels on this screen (next level, current level, wins, losses) are drawn by passing a bare literal 1 as the alignment argument to the font's draw call. Someone reading the code has to know that 1 happens to mean "centre" in libGDX, and the comment above the calls even says "Align 1". The goal is to make the intent readable. The calls should name the alignment explicitly, with the comment to match, and the labels must look exactly the same on screen as they do now.

Right now each of the four `game.fontStat.draw` calls passes a target width of 1, an alignment of 1, and wrap set to false. The labels are all anchored horizontally on the middle of `plaskaPobed`, and each one is lifted `game.kvadrat40Menu * 3f` above the bottom of its own plate. The alignment argument is a bare integer. It works because libGDX's `Align.center` is defined as 1, but nothing in the code says so. The comment "Align 1 centres the text" only restates the magic number, and someone changing it later could easily pass 2 or 8 thinking they are arbitrary.

The fix is to replace the literal with the named `Align.center` constant from `com.badlogic.gdx.utils.Align`, import it, and update the comment to say Align.center. The value is identical, so rendering does not change. I am not touching the target width of 1 or the wrap flag. With a width of 1 and centre alignment, the text is centred on the x coordinate, which is the current behaviour. I also considered switching to a GlyphLayout or restructuring the calls, but that would be a behaviour-bearing change for what is only a readability fix, so I am leaving the structure alone.

Nothing else needs to change as part of this. The rest of the file may also have literal alignments worth a look, such as the draw under the `addTextUpdate` branch, but I am keeping this change to the four stat labels. There is no meaningful unit test for a constant substitution. A visual check that the four labels still sit centred on the first plate at the same heights is enough.